On the supplement home screen, the link that switches between today's items and all items shows the wrong label once you tap it: its text does not follow which view the list is actually in. The label should always offer the other view, so users know what tapping will do.

The toggle text is set in the visibility branch from `todayOnly`: "只显示今日应吃" when it is true, "显示全部数据" otherwise. I doubt anything keeps `todayOnly` in step with what the list displays, so the label and the contents drift apart. I plan to add a public `showAll` field on the fragment, default false, as the one piece of state for "all items". The toggle (ClickDispatcher case 1) flips it, and the list side (app.holder.TaggedCallback) reads it. I still need to check that both of those really use this field. Once the view is visible, I copy `showAll` into `todayOnly` just before setting the label. That way the label is derived from the state rather than kept by hand.

I am keeping `todayOnly` instead of replacing it because other code may still read it. Its name is now confusing, since it equals `showAll`, so I will note the meaning in a comment. With the default of false, the first label is still "显示全部数据", as it is today. The sync only runs when the view is shown, so a flip while the view is hidden is picked up on the next show. A test should tap the toggle twice and check that the label alternates, and that the list filtering matches the label each time.